The slide-down route panel is out of step with the rest of the app. Its event posts and its event subscriber use a different event type from the one the toolbar search and the application class now post. The stations the user picks never reach the panel, and the panel's own events reach no one else. It also reads route distance, duration, price and station list under field names the route layer no longer uses, and it sizes its banner ad with an unclear constant. The panel should build, exchange the same events as the rest of the app, and show a banner that fits the screen width.

The panel talks to the rest of the app only through EventBus. It posts string events: "routePage." plus an index when a page is chosen, "slidedown" as soon as the open animation is started, "resetRoute" followed by "cancelRoute" from the complete button, "showScheme" or "showMap" from the map toggle, and "closeHandle" once the scroll goes past 10. Its route fragment subscribes through onMessageEvent on the main thread, splits eventName on dots and checks for "routeComplited". All of this is built on EventMessage. For display it reads distance, duration, price and the stations list from MyApplication.mapLayers, and it sets the ad size to AdSize.g, a name whose meaning is unclear.

The rest of the app has moved to MessageEvent. The new InstantAutoComplete posts "setFrom.", "setTo." and "route" as MessageEvent, and MyApplication also imports EventBus. EventBus matches subscribers to posts by the parameter type. So a subscriber that takes EventMessage never receives a MessageEvent, and the panel's EventMessage posts would only reach other subscribers still on the old type. On top of that, the route layer's fields are now probably distanceKm, travelTime, fare and routeItems, so the old reads no longer compile.

I'll switch every post and the subscriber signature to MessageEvent and leave every event string exactly as it is, "routeComplited" included. Whatever posts or listens for those strings elsewhere has to keep matching, and renaming them here would quietly break that. I could keep both event classes, or have one extend the other, but then each listener would need to handle two types. One event type is easier to reason about. For the ad I'll use AdSize.SMART_BANNER, the documented constant that adapts to the screen width. That is what a panel running across the bottom of the screen wants, and unlike AdSize.g its meaning is clear.

The field rename touches two places: the refresh path inside its try/catch and the initial view setup. Both keep the mapLayers.size() >= i + 1 guard, and the routeItems loop keeps its null check. I need to confirm the types behind the new names. The "%.1f km" format throws if distanceKm is not a floating-point number. travelTime and fare must be text, because setText with an int treats the value as a resource id and fails at runtime, not at compile time. The first and last route items must still get styles 3 and 2, with style 4 in between, so the loop bounds must use routeItems.size() everywhere and not mix it with an old reference.

Beyond this file, MessageEvent needs a public eventName field, since the subscriber splits and compares it directly. StationMapFragment and any other class still subscribing to or posting EventMessage needs the same switch, or its events will silently go nowhere. The MapLayer class has to expose the renamed fields, and I still need to check what fills them. Subscriber registration and unregistration in the fragment stay as they are.

A test should post MessageEvent("routePage.1") and confirm the panel's subscriber receives it. It should also check that a station picked in the search field produces events the map and the panel both receive. With a seeded mapLayers entry, it should check that the distance shows with one decimal followed by " km", that travel time and fare appear as given, and that the route list marks its first and last rows with styles 3 and 2. Tapping the complete button should post "resetRoute" and then "cancelRoute", and clear searchText, lastSelection and selectedIndex in between.